In the live player, opening the menu on a channel that has been rewound within its live window and choosing "Go to live" crashes the whole app with a ClassCastException. That option should jump back to live, close the menu and show a "Live" message like the other menu actions do. A crash on such an ordinary control is serious. It needs fixing, along with a regression test that keeps it from coming back.

In PlayerMenuContent the "Go to live" action is built as a ChannelAction in mode 5, from the player, menuState, expandedState and selectedOption. The comment I am adding states the cause. ChannelAction has several constructors. Passing the int state by itself selects the Object-typed one, which stores the states in different fields from the ones mode 5 reads. When mode 5 runs, it casts a field to the wrong type and throws. I cast selectedOption through Object to J.c0_2 so the call binds to the states' constructor, the one taking menu, message and its tick, and mode 5 then finds its fields where it expects them. I am not adding a new constructor or a new mode, because the right overload already exists; only the overload choice is wrong.

To test it in MainScreenTest, I render PlayerMenuContent directly with a real ExoPlayer and invoke it with currentComposer. The live window needs HLS, which this build doesn't have, so the test shows the menu by itself instead of driving the full player screen. I pass mutableStateOf holders for the menu and the message, plus a mutableLongStateOf position, then click "Go to live". After idle, the menu state should be null and the message should be "Live". The test releases the player at the end.